Writing `decorate t with { ... }` where `t` is a child of a function or production does not work in compiled grammars. A child is already a decorated node, so this form should decorate its underlying tree again with the given inherited attributes, just as a freshly built tree would be.

The translation for the `decorate ... with` expression currently casts the translated operand straight to the nonterminal class and calls `decorate` on it, with the inherited slots and lazy values filled in through `populateInh`. That fits a constructed tree like `node(leaf(1), leaf(2))`. But a child or local of nonterminal type is used as decorated, so its translation yields a `common.DecoratedNode`, and the cast to the nonterminal class is wrong there. I plan to detect that case from the expression's type: either `type.undecorate()` is a `PntOrDecType`, or the type's `isDecorated` attribute is true. When it holds, I cast to `DecoratedNode` and call `undecorate()` to get the tree back before decorating it. I am choosing fresh decoration over reusing the existing decorated node so that the new inherited values really apply.

The test adds `decChild`, which decorates its child `t` with depth 1, and `decChildOf`, which passes it `leaf(x)`. Calling `decChildOf` with 5 should give 6, since leaf(5) at depth 1 yields 5 + 1. The existing `decOut` and `fwdOut` assertions should still hold.